NeedCostActivity's toolbar field is being renamed from toolbar to mToolbar, matching the prefixed naming that other activities such as FlowListActivity and TestDriveGroupActivity already use. Its view binding still assigns and clears the old name, so the build breaks until the binding follows the rename.

Right now the binding constructor looks up R.id.toolbar with findRequiredViewAsType, casts it to Toolbar, and stores it in target.toolbar. The description string "field 'toolbar'" is what shows up in the error if the view is missing or has the wrong type. unbind() then sets target.toolbar to null. Once the activity's field is called mToolbar, both of those assignments point at a field that no longer exists. Renaming the field only in the activity won't compile, so the binding has to change along with it.

I'll switch both the assignment and the nulling to mToolbar, and update the description string to "field 'mToolbar'" so error messages name the real field. The view id R.id.toolbar stays the same, because only the Java field is being renamed, not the layout. I still need to check that nothing else, such as a base class or a setSupportActionBar call, refers to the old name. The test to pin down is simple: the project compiles, the activity opens with a non-null toolbar, and it is null again after unbind.